ARouter's singleton state carries over from one Robolectric test class to the next, because every test shares one JVM and the router is never torn down. That can make results depend on test order. Each test should start from a clean router, across all modules' Robolectric tests.

AppBindingsTest runs under RobolectricTestRunner and inflates bindings against RuntimeEnvironment.getApplication(). Nothing in it resets ARouter afterwards. ARouter is a process-wide singleton. If the application or a base library initialises it during a Robolectric run, the state probably stays in the JVM after the test. A later test then sees a router that is already initialised, or one that points at a stale application, so results depend on order. I would rather reset after every test than try to avoid initialisation. The tests cannot control what the app's startup does, so adding an @After destroyARouter that calls ARouter.getInstance().destroy() is the least intrusive fix.

The same hook has to go into every Robolectric test class in the modules: RectUtilsTest, DecodeUtilsTest, BitmapUtilsTest, CameraBindingsTest, AllowPermissionUseCaseTest, PvsEditViewTest and ExtensionTest. PhotoHandleActivityTest already has an @After close(). There I add the call after the controller is destroyed rather than adding a second method, so teardown order stays explicit. Destroy needs checking that it does not throw when the router was never initialised, since classes like RectUtilsTest may never touch it. Running the whole suite in different orders should confirm that no test depends on router state left by another.